FileManager has several small helpers that store a result in a local variable only to return it on the next line. These are createFile(int), the public createVideoFile, thumbnailPathToVideoPath, both getPictureDirectoryFiles overloads, getVideoDirectoryFiles and getVideos(String, int). The video-sorting code also contains an empty for loop over the sorted list that does nothing. This is noise that static analysis flags and that slows readers down. I want these spots tidied so each helper returns its result directly and the dead loop is gone. Behaviour, signatures and return values must stay exactly the same.

Each of these helpers follows one pattern. It computes a value with a single call, assigns it to a local such as dir, videoFile, videoPath, pictures, allChannels or videos, and returns that local on the next line. The local carries no extra meaning beyond what the method name already says, and in some places the name misleads. For example, createFile(int) calls the result dir even though it is whatever createFile(String) produces. Returning the call expression directly removes the misleading names and the warnings about redundant locals. Evaluation order and results stay the same.

The other item sits in the code that sorts video files by absolute path. After the Collections-style sort there is a loop from 0 to files.size() with an empty body. It has no side effects, so deleting it changes nothing except one wasted pass over the list. The copy into the File[] that follows stays as it is. I am not turning that copy into toArray, because that would be a separate change and the task is only to remove dead weight.

I am also leaving the comments alone. They carry real information: createFile(int) has no range check, so an out-of-range index throws; saveVideoTypes entries need their own leading dot; and the thumbnail's .nail name is turned into the video name. Keeping the comments next to the now one-line bodies keeps that knowledge in place. The array-index exception in createFile(int) stays exactly as it was, because the index expression is unchanged.

No callers need to change, because every signature and return value is preserved. Tests don't need new behaviour. If anything, they should confirm that getPictureDirectoryFiles, getVideoDirectoryFiles and getVideos return the same arrays as before for a given relative path. They should also confirm that thumbnailPathToVideoPath still replaces every ".nail" with the chosen saveVideoTypes entry. Existing tests of these paths, if there are any, should pass unchanged.